In the fund performance screen, the private method named findViews does not find views. It fetches performance data, and it is called from the reload path, the error-retry click and pull-to-refresh. Readers expect view lookup from that name and get misled. It should be renamed to say what it does, matching the cleanup done in the other activities.

Right now findViews in this activity starts a performance fetch. It returns early when this.requesting is already set, so a refresh or reload tapped during a running fetch is dropped rather than queued. It has three callers. One is the branch that calls showLoading when there is no data to rebind. Another is the retry click listener, which also calls showLoading first. The third is onRefresh from the RefreshableView listener. Nothing about it is view lookup. The same misnaming shows up across many activities, and each one gets a name that fits its body. Here requestPerformance fits best, because the method issues the request and owns the in-flight guard.

This is a pure rename of a private method, so behaviour stays identical. I only need to update the declaration and the three call sites in this class, including the one qualified as JijinPerformanceActivity.this inside the anonymous listener. The requesting guard and the showLoading calls stay as they are. Because the method is private, nothing outside the class can reference it. No new test is needed beyond confirming the build and that refresh and retry still trigger a single fetch.